Searching entries breaks when the title or query contains characters such as spaces, quotes, '&' or non-ASCII letters. The JSON query is placed raw into the request URL, so the server gets a malformed or truncated query. Searches should work for any text the user types.

SearchEntriesCall builds its URL by interpolating postRequestData straight into the query string after "query=". That value is JSON, so it carries braces, quotes and colons, and it may carry whatever the user typed: spaces, '&', '#', '+' or accented letters. An '&' or '#' in the title ends the query parameter early. Spaces and quotes can also leave the URL invalid or be read differently by the server. The fix is to percent-encode the JSON with URLEncoder.encode in UTF-8 before it goes into the string.

I encode only this value. The fixed parameters and skip, limit and desc stay as they are, so the rest of the URL is unchanged. URLEncoder writes spaces as '+'. That is what form-style query parsing expects, but I should check that contentStackApi.search passes the string through without encoding it again. Double encoding would break the query in a different way. The standalone searchEntries function builds its query the same way, so it gets the same encoding. A test should pass a title containing '&', a space, a quote and a non-ASCII letter. It should check that the URL sent holds exactly one query parameter, and that decoding it gives back the original JSON.